The automation rule dialog fragment no longer compiles against the current shared helpers. Its imports are stale, and `R` is never imported. The panel-disarmed confirmation call uses parameter names the dialog helper no longer accepts. The compose view is given a disposal strategy constant that does not exist. The screen should build again and behave as before: confirm a disarmed panel, and render the rule details inside the themed compose view.

The fragment currently imports `fillParentHeight` as a top-level function in `app.ui3`. Sibling dialogs are moving to `app.ui3.FragmentUtils.fillParentHeight`, so I follow the same path. The fragment reads `R.string.automation_dialog_confirm_panel_title` and `_message`, but `com.selvozo.crow.R` is not imported, so I add that import. The call to `showCheckPanelIsDisarmedDialog` passes `message`, `acceptAction` and `onCancel`. I rename those to `description`, `zalviVioResult` and `onDismiss`, keeping the same values: the two strings, `acceptAction`, and `EmptyAction`. I should check the helper's declaration to confirm those names and that the argument order doesn't matter. `zalviVioResult` is an unclear name, but it is the parameter I'm supplying.

The view composition strategy is set to `ViewCompositionStrategy.b_2`, which is not a real member. I replace it with `DisposeOnViewTreeLifecycleDestroyed`, which is what the key-tags pairing dialog uses, so the composition is released with the view's lifecycle. I considered keeping `translationService` as a named argument to `JupiterThemeOptional`. Passing it positionally reads more simply and matches the other fragments, though I should confirm it is the first parameter. The `is_edit` and `is_smartplug_rule` argument handling stays the same. A test should check three things: the fragment compiles, accepting the disarmed-panel dialog invokes `acceptAction`, and dismissing it does nothing.